The start-live TCP handler reaches into RoomOpenLiveController through static helpers that take the controller as an argument, and one of them has an unclear name. This makes the start-live flow hard to follow. The handler should talk to the controller directly with clear names, and behaviour must stay exactly the same.

Today StartLiveTcpHandler logs the response and passes it to the static RoomOpenLiveController.onResponseLiveStart together with the controller, sid and cid. On timeout it logs an error and posts message 2 to the handler that the static RoomOpenLiveController.getMainHandler(controller) returns. It then reports "timeout" through ReportUtil.sendBeginLiveRes. LiveMessageHandler follows the same pattern with getCanStart, setCanStart, invokeSubscribe, getEngine and isLiving. I am cleaning up both callers together, so the handler reads controller.mainHandler directly and calls the response method under its clearer name, onStartLiveResponse.

I keep the static response entry point with the same arguments. I only rename it, so this step stays small. For this to work, mainHandler must be reachable from the handler, which is probably fine because the handler lives in the controller's package. I still need to check whether anything else calls onResponseLiveStart or getMainHandler before I drop them. Nothing else should change: the same jsonData, sid and cid still go through, and the timeout still posts 2 to the same main handler. A test should check that a response reaches the controller's start-live handling, and that a timeout posts what 2 to mainHandler and sends the "timeout" report.